Text drawn after a bitmap glyph set is selected comes out in whatever colour the graphics context was last left in, not in the colour of that glyph set. Glyph-set text should take its colour from the set, so that differently coloured sets look different on screen. Text drawn in the plain device-font mode should keep using whatever colour the caller sets.

Right now setFontSprites throws away the glyph array and only resets font to the plain small system font. The text-drawing routine then sets the font and calls drawString, so the colour is whatever the Graphics was left with. Since the glyphs are placeholders, their colour is the only thing that tells one set from another, and it is lost. applyFont picks bold for variant 0 and plain otherwise, and it also leaves the colour to the caller.

I'll keep a textColor field on the canvas. setFontSprites fills it from the first glyph's color masked to 24 bits, and applyFont sets it to -1. The text routine calls setColor only when the value is zero or more. Masking keeps a valid colour from going negative, so -1 can safely mean "caller's colour". A null or empty array also gives -1. I choose the first glyph's colour instead of reading colour per glyph because drawString draws the whole string in one colour. One side effect is that the Graphics colour stays changed after the draw. Callers that draw afterwards probably set their own colour, but that still needs a look. A test should check that glyph-set text uses the first glyph's RGB, that text after applyFont keeps the caller's colour, and that a null or empty array behaves like applyFont.